Several activities still cast the result of findViewById to a concrete widget type, for example to FrameLayout before passing the native ad container to AdManager.ShowNative. These casts are redundant and keep otherwise unused imports around. The wanted outcome is the same behaviour with the noise gone.

In Activity_select_sr.onCreate, the code calls findViewById(R.id.native_ad), casts the result to FrameLayout and hands it to adManager.ShowNative. findViewById is generic, so the target type is probably inferred from ShowNative's parameter. That would make the cast pure clutter, and it is the only reason android.widget.FrameLayout is imported here. I still need to confirm ShowNative's declared parameter type so the inference resolves without an explicit type argument. Once I drop the cast, the import becomes unused and goes too. LinearLayout stays imported, since the linkserver and loading fields probably still need it.

This is a cleanup across the project. Profile and Home_Activity get the same ShowNative edit, and Home_Activity's LinearLayout casts go as well. I also collapse split WebView declarations and drop casts where generics already type the value, as in AdManager.native_failed and FootballAdapter. There is no runtime change, so compiling cleanly and the ad still showing in each activity are what to check.